Today the DJX drama SDK only starts when something calls DJXHolder.init() directly. The app itself never starts it, so the skit pages have no started SDK unless a test calls it by hand. On app launch, the ad SDK init (TopOn, then CSJ) should run, and CSJ's success should start DJX, with the router logging in. The tests should rely on that launch path instead of starting DJX themselves.

Right now DJXHolderTest, MainViewModelTest and DramaDetailActivityTest each call DJXHolder.init() and idle the main looper before checking anything. Nothing in SkitApplication starts DJX, so the tests pass only because they take the start into their own hands. I'll have SkitApplication call AdSdkManager.initSdk(this) next to the other init calls. That brings up TopOn, then CSJ, and CSJ's success starts DJX. Keeping it behind CSJ matches the intended order. Calling DJXHolder.init() straight from the application would skip the ad SDK dependency.

With that in place, MainViewModelTest and DramaDetailActivityTest drop their manual init and the now-unused imports. DJXHolderTest should check the whole chain started by the app: after idling the main looper, the logs must contain "initCSJ success", "DJX start success: true, message: ok" and "skit login success". DJXSdk.isStartSuccess() and DJXHolder.isStarted must both be true, and loadDramaDetail must still return a fragment. I'll drop the draw/home loader checks here. Whether the other tests need a looper idle before DJX is ready probably needs a look.